The test helpers for waiting on device registration and waiting for on-screen text only work with the activity-bound compose rule. Tests that launch the activity themselves with an empty compose rule, such as the profile link start test, have to copy the same wait logic inline. The goal is for every kind of compose test rule to share these helpers.

Today `awaitRegistration` is an extension on `AppRule`. It reads the "xget_prefs" shared preferences through `activity`, then polls `is_new_user` inside `waitUntil(10_000)`. `waitForText` is also an `AppRule` extension. `ProfileLinkStartTest` launches `MainActivity` through `ActivityScenario` with a compose rule that has no activity, so neither helper applies there. That test repeats both waits inline, and I'd rather remove the duplication.

`waitForText` only uses `waitUntil` and `onAllNodesWithText`, which `ComposeTestRule` already provides, so widening its receiver is simple. `awaitRegistration` is different because it needs a Context. `activity` does not exist on a bare `ComposeTestRule`, so I'll use `ApplicationProvider.getApplicationContext()` to reach the same preferences file. Existing `AppRule` callers probably still compile, because that rule is a `ComposeTestRule`. In the profile test, the inline text wait used the default substring matching, which is false, so the call has to pass `substring = false` to match exactly "已绑定". After that, its `onAllNodesWithText` import is no longer needed.